Some imports are given misleading aliases. `network.RequestFactory` is pulled in as `AssetDecryptor`, and `parser.ResponseParser` as `ClassType`. Anyone reading `RemoteDataViewModel.loadData` or `ServerClock` is led to think the code decrypts assets. These types should be referred to by their real names so the code reads honestly.

Right now `loadData` builds its call through `AssetDecryptor.decrypt(...)`. It also types its parser as `ClassType<String>`. Both are only import aliases for `RequestFactory` and `ResponseParser`, so the names hide what is really being used: a request factory and a response parser. `ServerClock` uses the same `AssetDecryptor` alias for `RequestFactory.create`. I'll drop the `as` clauses and use the real type names at each use site. This is a pure rename and nothing about behaviour changes.

`ToastHelper` is still imported twice, once plainly and once as `ErrorReporter`. `StringDecoder` is imported as `Strings` in `ServerClock`. I'm leaving those for now. Other files probably use the same aliases, so I'll search the project for `as AssetDecryptor` and `as ClassType` to keep things consistent. Any stray use of the old names will fail to compile, so a clean build is the main check. There is no runtime behaviour to test beyond the existing flows still resolving the same classes.